The hand-written fragment component can only inject the new-exercises dialog today. Fragments in the onboarding, content and training screens get no dependencies, so their @Inject fields stay empty when they open. The component should be able to inject every fragment in those three groups.

FragmentsComponent implements FragmentComponent, the fragment entry point, di.ComponentMarker and NewExercisesDialog_GeneratedInjector. Each Hilt_ fragment casts this component to its own injector interface and passes itself in. Any fragment whose interface is missing from the implements list cannot be injected. The class comment still says the class will extend FullComponentBase once every named interface compiles. That is not happening, so I am replacing that note with where the injection code actually lives.

I would rather not write every fragment's injector method in this one class. The per-group interfaces OnboardingInjection, ContentInjection and TrainingInjection carry that work, and this class just implements all three. They probably need default methods that reach activityComponent and app through an accessor, which I still need to confirm. I also need to check that the interfaces do not declare the same inject method twice and do not clash with NewExercisesDialog_GeneratedInjector. A test should open one fragment from each group and assert its @Inject fields are non-null.